The direct-polling failure screen gets a polling data object with null contents, even though the transaction carries no polling texts or timer. This is misleading, and it makes the intent depend on a DTO it has no values for. The screen should get only what the transaction supplies: the track id and transaction details.

Today PollingIntentFactory builds its page data from transactionBundle(null, transaction). It puts an InitModel into it, built from the transaction's trackId (empty string if missing). It also puts a PollingData(null) under "polling_data". It then opens the "page_direct_polling" handle through paymentsPageIntent. That PollingData carries nothing, and the doc comment leans on it to claim the screen's own interval holds. I'd rather not pass a placeholder, so I drop the "polling_data" extra and the velsaren PollingData import. The comment then says plainly that no polling texts or timer are passed.

I need to check that the polling page tolerates a missing "polling_data" key rather than expecting a non-null entry. If it doesn't, that reader must change with this. The helper file is gaining a Bundle overload of paymentsPageIntent next to the Serializable one, so pageData now probably resolves to that. A test should confirm the intent's page_data bundle contains init_model with the track id and no polling_data key, and that a null trackId still yields an empty id.